The download-resolution code that builds optional `DownloadableObject` values calls Arrow's `Option` through opaque single-letter members such as `Option.a.b(...)` and `Option.a.a()`. Nobody reading it can tell which call wraps a value and which yields an empty result. That matters here because "emit something" versus "emit nothing" decides whether an item gets downloaded. The calls should use the readable, named Arrow API throughout, including the shared option helpers. Behaviour must not change: every branch should emit exactly what it emits today.

Today `ContentDownloader` turns a content object into a `Flowable` of `arrow.core.Option<DownloadableObject>`. An `ExternalFileVo` is wrapped straight away. Videos and images are mapped inside `Function` implementations. An unknown media type is logged through Timber and yields an empty option, as does the final `else` branch. Every one of these goes through `Option.a.b(x)` for a present value and `Option.a.a()` for an empty one. The meaning is readable only from context, so a wrong choice between the two would be easy to miss in review.

I'll replace these with the named companion methods: `Option.Companion.just(...)` where a value is wrapped and `Option.Companion.empty()` where nothing is produced. Each call keeps the same role it has now, so the emitted values stay as they are. I'm not switching to Kotlin helpers or constructing `Some`/`None` directly, since going through the companion keeps the call shape close to today's and limits the change to naming. The same mapping has to be applied in the sibling mappers (`DocOptionMapper`, `AudioOptionMapper`, `MediaOptionMapper`), in `ToOptionFunction`, and in `ResultExtensionsKt.listToOption`. That last one returns empty for an empty list and otherwise wraps the first element. Nearby call sites with similarly opaque names, such as the `filter`/take/map chain in `takeUntilValueReceived` and the list serializers in `Database`, are worth renaming in the same pass. I still need to check other users of `Option` across the project.

The surrounding comments mention names like `y.a.a.d` and `k.b.g.a.a()`. Whether they still read correctly needs a look. A test should pin down each branch. An external file emits exactly one non-empty option carrying its id and path. An unknown media type emits exactly one empty option. Non-matching content emits one empty option. `listToOption` returns empty for an empty list and the first element otherwise.